The UI lambdas return a project-local unit singleton, core.UnitValue, while the rest of the code is moving to Kotlin's own Unit. Mixing the two unit types makes return values inconsistent. VpnContentLambda should return kotlin.Unit like its sibling callbacks.

VpnContentLambda is a TernaryFunction with two branches. The first forwards to ChannelNavigator.showContent, and the default branch builds the column through composer2 and closes it with composer2.end(true). Both branches end by returning UnitValue.INSTANCE, imported from core. The same pattern is being replaced across app.ui: ResetChannelAction, ChannelSwitchAction2 and ActionLambda4 now return kotlin.Unit.INSTANCE. Other classes drop u3.Unit and unit.Unit, and some move to kotlin.jvm.functions interfaces. Leaving this class on the old singleton would keep two unit objects alive, and a caller comparing against kotlin.Unit.INSTANCE would see a mismatch.

I only swap the import to kotlin.Unit and change the two return statements. The rendering logic and the showContent call stay untouched. I keep the TernaryFunction interface here, because changing it is a separate concern and still needs a look. Any remaining users of core.UnitValue in other files need checking too. A test should invoke both branches and assert that each returns kotlin.Unit.INSTANCE.